The MP3 generation service has local variable names that don't say what they hold. The counter update block reuses a capitalised `Counts` for two different settings, and the output-folder selection declares `rootPath1` in several branches, although there is no second root path. Other classes are getting the same kind of naming cleanup. This service should follow the same readable, conventional naming so later work on the storage fallback logic is easier. Behaviour must stay exactly as it is: the same counters incremented, the same folders chosen and created, the same free-space threshold.

Right now the service's try block reads the counter from `AppSettings.getSettings(serviceOb)` and writes it back plus one. It then reuses the same `Counts` variable to bump the in-app usage value, and any exception is swallowed. After that, the directory selection works like this. Below SDK 19, if `SECONDARY_STORAGE` is set, it points `dir` at a `Video_Mp3` folder there. It falls back to the primary external storage directory when the secondary volume has under 150000000 free bytes, or when the folder cannot be created. Without that variable, or on SDK 19 and above, it goes straight to primary storage. In each branch the path string is called `rootPath1`, which suggests there is another root path somewhere, and there isn't.

The problem is purely readability. `Counts` is capitalised like a type and plural though it holds one number at a time. The `1` suffix on `rootPath1` is noise. I'll rename them to `count` and `rootPath`. I could give the two counter reads separate names, one for the use counter and one for the in-app count. But keeping one reused local keeps the edit minimal and matches the existing structure. That is enough here, because each value is used only on the very next line.

Edge cases are about scope, not logic. `rootPath` is declared once in the below-19 branch and reused across its nested branches. It is declared separately in the else branch for SDK 19 and above. Those are distinct blocks, so the same name in both compiles fine. I need to check that nothing else in the method already declares a `rootPath` or `count` that would clash or be shadowed. I also need every assignment and every `new File(...)` call to switch names together, so no stale reference to the old name remains. The conditions, the threshold, the `mkdirs` calls and the swallowed exception must stay character-for-character as they are.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The related renames elsewhere, such as `shareVideo` becoming `shareAudio` and the fields in `MediaModel`, are handled in their own files. There is no new behaviour to test. What a check should pin down is that the counter and in-app values still each go up by one per run, and that on each storage path the output still lands in the same `Video_Mp3` directory as before. A successful build is the main confirmation.